The recorder file list adapter does not build. It points at a section header type and a progress text helper that cannot be resolved, so the mixed list cannot be compiled or run. That list holds the "今天", "三天内" and "三天前" headers, the recording files and the plain message rows. The adapter should compile against the project's real header row type and its real string helpers. Header rows must keep their header view type and title. A downloading file must still show its percentage text next to the progress bar. Nothing else about how rows are drawn should change.

Today the adapter keeps every row in one untyped `items` list. `getItemViewType` returns `VIEW_TYPE_HEADER` only when the row is an instance of `SectionHeader`, and every other row gets `VIEW_TYPE_FILE`, plain strings included. `onBindViewHolder` casts header rows to `SectionHeader` to read `text`. In two places, a downloading row's name view is filled by `ResetPayState.TextTruncator.formatProgress(downloadProgress, "%", new StringBuilder())`. One place is the full bind and the other is the partial progress rebind. Neither `SectionHeader` nor that capitalised `ResetPayState` helper with `formatProgress` resolves in the project, so the file fails to compile.

For headers I want one small concrete type in the adapter's package, carrying the title text and a `selectable` flag for manage mode. I am calling it `SectionHeaderItem`. The instanceof check, the cast and the class comments all move to that name. Reviving some generic or reflective header lookup would be a mistake. The `instanceof` test already works as the dispatch rule, and a final class with two final fields keeps it cheap and clear.

For the progress text, the lowercase `resetPayState.TextTruncator` is becoming a subclass of the shared `strings.StringUtil`. So the call should go through that name to a helper that appends the number and the suffix onto the given builder and returns the text. I mean to use `appendIntAndBuild(number, "%", builder)`. I still need to confirm that `StringUtil` declares it with that argument order and that the overload resolves with an int. I am not adding a dedicated `formatProgress`. The shared helper class exists so that one-off formatters like that stop multiplying.

The clamping behaviour stays as it is. The progress bar gets `Math.max(0, Math.min(100, downloadProgress))`, while the percentage text uses the raw value. A value above 100 or below 0 therefore shows as typed, while the bar stays pinned. A null `downloadSpeed` still becomes an empty size label. Strings and anything else that is not a header keep falling into the file layout.

Whatever builds `items` must now construct the new header type. That is probably the recorder activity or a list builder, and it still needs a look, as do any other places that referenced the old name. A test should check three things. First, header rows report `VIEW_TYPE_HEADER` while `RecorderFileItem` and `String` rows report `VIEW_TYPE_FILE`. Second, a bound header shows its text. Third, a download progress of 42 renders "42%", and a value of 150 renders "150%" while the bar is set to 100. The partial rebind path should produce the same text as the full bind.